When the login screen opens again after a successful sign-in, the test only confirms that the saved username and password are filled in. It does not confirm that the remembered user is signed in on their own and taken to the activities screen. That auto sign-in needs to be pinned down so it cannot quietly stop working.

The LoginTest case builds a second LoginActivity with Robolectric after a full sign-in and archive download. It then checks that txtUsername holds "pupil" and txtPassword holds "secret". Its comment says "the password is remembered", but the point is that the whole user is remembered. Filled fields do not show that the app acts on them. If the automatic sign-in broke, this test would still pass. So I am fixing the comment and checking where the next activity goes.

The sign-in is probably asynchronous, so reading the next started intent right after setup could find nothing. I wait with the existing await helper until peekNextStartedActivity on the shadow returns something. Then I take it with getNextStartedActivity and check that its component class is ActivitiesScreenActivity. Peeking first leaves the intent in place for that assertion. Checking the class name matters because being sent to any other screen would be a regression too.